Every time the connection screen opens, it registers a new listener for connection-speed broadcasts, and nothing ever removes it. When the user opens the screen from the home status bar, leaves, and opens it again, the old listeners pile up and keep updating views that are already gone. Leaving the connection screen should leave no speed listener behind, while the speed labels keep updating while it is shown.

Right now initVariables registers an anonymous BroadcastReceiver for "CONNECTION_INFO" on MainApplication.currentActivity. It keeps no reference to that receiver, so there is no way to unregister it. initVariables runs from onCreateView, which means each new view adds one more receiver. Each receiver holds the TextViews of an earlier view, and its try/catch probably hides any failure. The leak is silent, and it grows for as long as the activity lives. To fix it, I keep the receiver in a field and unregister it in onDestroyView. The registration lifetime then matches the view it updates, and the comment in the code says so. I register and unregister through requireActivity() rather than the static currentActivity. The two calls must go to the same context, and currentActivity could point at another activity by the time the view is destroyed. I call unregister before super.onDestroyView.

One edge case matters. onDestroyView must not run with the field unset, because unregistering a null or never-registered receiver throws. That is fine here, since onCreateView always calls initVariables. A test should record the number of registered speed receivers, open the connection screen from the status bar twice, leaving it each time, and check that the count is back where it started. It should also check that the IP, location and status still show correctly each time.